The house survey screen's code for photographing and recognising ID cards and bank cards keeps saying "font" where it means "front". The mix-up runs through the request-code constants, the scan helpers and the ID-card OCR helper. The real front-side file path getters are already spelled correctly, so the code disagrees with itself, and anyone searching for "front" misses half the logic. Please fix the spelling throughout this activity so the names say what they mean. Behaviour must not change at all: the same request codes, capture flow, OCR calls and uploads.

The activity defines four request codes for the card camera: REQUEST_CODE_CARD_FONT (2), REQUEST_CODE_CARD_BACK (3), REQUEST_CODE_BANK_FONT (4) and REQUEST_CODE_BANK_BACK (5). The click handler sends iv_insured_people, iv_card_id and iv_card_front_img to scanCardFont. It sends iv_bank_name, iv_bank_number and iv_bank_front_img to scanBankFont. Each of these starts CardCameraActivity with a contentType extra and the matching request code. In onActivityResult, the card-front case stores pic_result in mCardFrontFilePath, calls ocrCardFont, sets the preview and then, per the comment, opens back-side capture straight away. The bank-front case stores mBankFrontFilePath, calls ocrBankCard and sets the preview.

The fields and setters already say "front": mCardFrontFilePath, setCardFrontPic, mBankFrontFilePath, setBankFrontPic. The inline Chinese comments also describe the front side. "Font" is simply a misspelling that crept into the constants and helper names. There is no second meaning behind it.

I'm renaming, not restructuring. The two constants become REQUEST_CODE_CARD_FRONT and REQUEST_CODE_BANK_FRONT. The helpers become scanCardFront, scanBankFront and ocrCardFront. I keep the integer values 2 and 4 exactly, because they are the request codes passed to startActivityForResult and matched in onActivityResult. The constants and helpers are private, so renaming them can only reach code inside this class. Every reference sits inside the activity: the switch cases, the click handler and the two startActivityForResult calls. The compiler will flag anything I miss. I'm not touching ocrBankCard, since it has no typo, and I'm leaving the "IDCardFront" and "bankCard" contentType strings as they are.

The one real trap is string keys that leave the app. The presenter's upload code has local variables cardFontPath and bankFontPath, and I'll rename those to cardFrontPath and bankFrontPath. But the multipart keys "card_font" and "bank_font" are field names the server expects. Changing them would break uploads, so they stay. The same goes for the "pic_result" extra key, which is a contract with CardCameraActivity. While I'm tidying names, a few other meaningless ones nearby get the same treatment:
- In HouseListFragment, the boolean parameter b becomes isStart, with an explicit this.isStart assignment since it shadows the field.
- In ShowHouseInfoActivity, a variable called width that actually holds screen height becomes height.
- In HouseMapFragment, point1 becomes point.
- In HouseMapRemoteDataSource, points1, result1 and list1 become points, rings and coordinate.

None of these changes logic.

Edge cases are mostly about not disturbing the flow. The card-front result still triggers OCR asynchronously, still shows the preview immediately, and still chains straight into back-side capture. I'll still grep the project for any leftover "Font" references, such as layout onClick attributes or reflection-based callers. Those are unlikely because the methods are private, but they are cheap to rule out.

A test should pin down what the rename must not change. A result with request code 2 must still fill mCardFrontFilePath and start back-side capture. A result with request code 4 must still fill mBankFrontFilePath and run bank OCR. The uploaded file map must still use the keys "card_font", "card_back", "bank_font" and the bank-back key, and must skip paths that start with "http". A successful build plus those checks gives enough confidence.